Several tests seed the same email parent (mid 1, mom@example.com / password1) and her child 하늘 (cidx 11) by repeating two TestHost calls each time. That fixture should be set up in one shared place, as the Kakao member already is, so tests cannot drift apart.

Right now TimerTest's settings() helper and its background-timer test each call TestHost.member(data, 1, "mom@example.com", "password1") and then TestHost.child(data, 11, 1, "하늘"). ReportTest, CouponTest, ProfileTest and SettingsTest repeat the same pair. Parents already has kakaoMember, which seeds mid 2 and child 바다 and returns the member. The clear fix is a matching helper there for the email member that returns the member object. ProfileTest and SettingsTest keep that object in a field, so the helper has to return it rather than return nothing. I am not adding a single setup that also starts the server or logs in. Some tests add videos or coupons to data after seeding and before TestHost.start, so only the seeding step should be shared.

The login credentials passed to Parents.login and typed into the login screen stay as literal strings. They must keep matching what the helper seeds, so its doc comment states them. In the same pass, PickTest's private videos() counter can be dropped for TestHost.records(server, "videos").size(), the call it already uses for picks. The behaviour of every test should stay the same. The check is that the touched tests still log in and pass with the shared helper.